When an organisation's tax main record has no tax office, opening a draft form such as tcret_fcscj_taxdraft fails instead of loading. The form should still open with the tax office left empty and an empty entry grid, and tell the user to pick one.

In AbstractDraftPlugin, setXxwlqy reads org and taxoffice from the model. For every entity except tcret_ccs_taxdraft it calls getItems with taxoffice.getLong("id") and then refreshes the small/micro flag. When the tax main record has no tax office, taxoffice is null, so that call probably throws a NullPointerException and the form never opens. The fix is to skip the lookup when taxoffice is null, just as it is already skipped for the ccs draft entity. I extend that existing guard and do not add an early return elsewhere. The javadoc needs to say that org is still expected, but the tax office no longer is.

Whether the user actually gets prompted to choose a tax office depends on other code, and I still need to check that. The test clears taxoffice on the tctb_tax_main row and saves it. It then opens the fcscj draft for 2024-04-01 and checks three things: taxoffice stays null, exactly one message is shown, and entryentity has no rows.